The members-injector factories, PostActionsFactory among them, type their job manager provider with an unclear type, e_2 from com.d.a.a. This type should be replaced by the job queue library's real JobManager. As it stands, the injectors are hard to read, and they do not line up with the job manager the rest of the app is meant to bind and inject.

Right now PostActionsFactory holds a Provider<e_2> for the job manager. It takes one in its constructor and in the static create method, next to the Bus and Context providers. The name e_2 says nothing about what it is. Every injector that needs a job manager has the same unclear dependency: PostController, SearchController, ChatEventPoster, ProfileEventPoster and TeamEventPoster. So I will switch all of them to com.birbit.android.jobqueue.JobManager in one pass. A partial switch would leave Dagger bindings that don't match.

In this file the change is narrow. I swap the import and retype the field, the constructor parameter and the create parameter. Parameter order and the assert-based null checks stay as they are. The injected PostActions field probably has to become JobManager as well, along with whatever module provides the job manager. I still need to check those, and any code that calls methods on the old type. TeamEventPosterFactory takes its parameters in a different order, so I must keep that order as it is. A test should build these injectors against a real JobManager binding, then confirm the graph compiles and the target's job manager field gets filled.